When a PK is accepted, the "users joining" room event (code 22302) arrives before the PK starts, but the socket layer does not decode it. So the matching dialog stays open while the PK runs, and its Cancel refuses a PK that is already underway. That event should reach the room screens decoded, so the dialog closes once the PK's users join.

Today SocketManager's payload decoder handles the room PK codes 22300, 22301 and 22303 as Struct.PkMultiRequest, PkMultiResponse and PkMultiReady, and 22305 as PkMultiStart. It has no branch for 22302, so the room screens probably never get a usable PkMultiJoin. LiveRoomFragment2's join handling therefore never closes the PkMatchingDialog. VideoRoomFragment also casts the 22302 data to RoomProto.PkMultiJoin to read liveType and pick TRTC or the other publisher. I will decode 22302 as Struct.PkMultiJoin, matching how its neighbouring codes are decoded, and change that cast to pb.Struct.PkMultiJoin. The alternative is a separate RoomProto parse, but that would leave one PK event on a different type from the rest of the PK codes.

I will also update the comment on these codes to mention the join step. The J12 test should follow the flow from Anna's side. She invites Vic from her PK control and waits on "Matching PK opponents…". Vic answers 22301 with status 1. The test then asserts that no PkMatchingDialog is left after the PK begins.